When only one song is queued and its file is deleted while it plays, pressing next or previous goes wrong. Once the missing file is dropped, the queue is empty and the current index is -1 or past the end. The title, artist and album lookups still try to read an entry that no longer exists. The player should handle this quietly: it should show an empty song name after next and again after previous. This case needs a test, and tests should not leak background work into the next test.

In the playback service, getTitle, getArtist and getAlbum return an empty string only when filePaths is null. Otherwise they query MediaStore with the path at currentIndex. When missing files are dropped from the queue and none are left, currentIndex can be -1 or at or past filePaths.length. The lookup then indexes out of bounds instead of reporting that there is no song. The fix that matches what these methods already do is to widen each guard to return "" when the index is negative or not below filePaths.length. That keeps the existing "" meaning "no entry" and does not push checks out to every caller. I will update the doc comment on getTitle to say that. A failed tag read still leaves null, which is a separate case.

The test queues the one library song, plays it, deletes its file, and clicks next. It asserts that tvSongName_search reads "". Then it clicks prev and asserts "" again, so both directions over an empty queue are covered. Previous-over-a-missing-song already has a test with several songs. The new test covers the case where the missing song is the only one.

These tests start lyric and cover searches on AsyncTask's thread pool, and one test's search can end during the next test. I will add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses the existing waitFor helper to wait until the active count is zero and the queue is empty. That keeps each test's background work inside that test.